In the minimal cover panel, the solution text is built by appending into a StringBuilder called solution. Many of those appends first build a second, throwaway StringBuilder holding a fixed piece such as "," or "<br>" plus a dependency's asString() and a Hungarian phrase, turn it into a String, and only then append it. This is noisy, hard to read, and wasteful. I want every such piece appended straight onto solution, so the code reads as one continuous build. The rendered HTML text must stay exactly the same, character for character.

Right now MinimalCoverJPanel builds its explanation in a shared StringBuilder, solution. The comma-separated listings of lastMinimalCover1stSteps, lastMinimalCover2ndSteps and lastMinimalCover3rdSteps use a pattern in their else branches. They wrap the separator comma and the dependency's asString() in `new StringBuilder(",")...toString()` and append the result. The step-2 verdicts ("függőségből semmi nem elhagyható." or "függőségből … elhagyható.") and the step-3 verdicts ("függőség elhagyható." / "függőség NEM elhagyható.") do the same, with a leading "<br>". Each builds an inner builder across several lines and closes with `.toString()` and a dangling parenthesis.

Nothing is functionally wrong. The inner builder only adds an extra allocation and a string copy, plus a lot of visual clutter. The chained, multi-line form with the closing `);` on its own line is the part that hurts readability most, because the structure of the sentence being built gets buried.

StringBuilder.append returns the same builder, so I can start the chain on solution itself: `solution.append("<br>").append(...).append(" elhagyható.")`. The sequence of appended text is identical, since the inner builder's contents were appended in the same order anyway. I prefer this over the other shape the code suggests, collapsing everything into one `+` concatenation inside a single append. That form would still create a temporary String, and it fits poorly with the existing style of chaining onto solution. In the sibling panel NF3JPanel I do the same chaining. In Generator the results are plain String locals (dependencyLeft, dependencyRight, dependency) rather than appends onto a running builder, so there I use `+`, for example `leftAttr1+leftAttr2`.

One subtlety is the argument types in those other places. `String.valueOf(x)` on a null String yields "null", and `+` also yields "null" for a null operand. In Generator the attributes are set from getAttributeByIndex before use, so the behaviour is unchanged anyway. In NF3JPanel, appending d.getLeftAttributes() directly calls the matching append overload, which probably gives the same text as String.valueOf. That is worth a quick check of the return type, in case it is a char[] or some other type whose append overload differs. In this file every argument is a String literal, a String from asString(), or actual2ndStepEntry.getValue(). getValue() is appended in both the old and new form through the same overload, so the output cannot change.

The branch conditions stay as they are: `actual2ndStepEntry.getValue().isEmpty()`, `actual3rdStepEntry.getValue()`, and the index checks that choose between a bare entry and a comma-prefixed one. The indices `actualPartStep-1` and `lastMinimalCover1stSteps.size()-1` are also untouched. I only change how each string is assembled, not what is selected or in what order. The rest of the flow stays the same: the "F''={" and "F<sup>*</sup>={" headers, and the panel rebuilding solutionLabel from solution.toString().

For testing, the important thing is byte-for-byte equality of solution.toString() before and after. The test should run a fixed dependency set through the minimal cover steps, walk every step including the transitions where the last step-2 and step-3 verdicts are appended late, and compare against the current output. It should cover both branches of each verdict (empty versus non-empty removable part, removable versus not). It should also check a list with one element and one with several, so both the no-comma and comma paths run.